The Nut alert settings screen still handles the delay picker through an older value-picked callback. The dialogs now share a single button callback. The screen needs to move to it so that choosing a delay still saves the chosen value and returns the edited Nut.

Today BluetoothDeviceAlertActivity implements OnValuePickedListener from app.shared.core. In onValuePicked(dialog, value) it switches on dialog.getTag() to tell which picker answered. The NumberPickerDialog in lib.app.core now takes a DialogButtonListener instead, as do ConfirmDialog, InputTextDialog and DialogBuilder. So I switch the activity to implement that and rename the handler to onClick(DialogFragment, int). I prefer this over adapting the old interface, so every dialog shares one contract. The new onClick overloads View.OnClickListener's onClick(View). The parameter types differ, so nothing clashes.

The catch is the meaning of the int. The picker now passes the confirm button's `which`, not the picked value, and exposes getValue() returning the selected option string. The handler body probably has to read the delay via getValue() on the dialog rather than trust the int. That still needs a look. A test should pin down that picking "30" stores 30 as the delay, and that cancel saves nothing.